Log calls across the connection services and device proxies pass bare integers such as 1 and 4 as the log level. To follow them, a reader has to know that 1 means error and 4 means debug, and that mapping is only written down in stray comments. Make every level readable as a named level from the logging API. Logging behaviour must not change.

In this serial service, log(String) and log(String, String) call commonLog with a literal 4. error(String, String) calls it with a literal 1. In error, a null param1 goes to the branch that passes an empty array, and any other value is wrapped in a one-element array. The numbers only mean something if you already know the logger's scale. The sibling manager and Bluetooth classes carry comments like "log level 1: error" to make up for that. I'll replace the literals with IS4Logger.LEVEL_DEBUG and IS4Logger.LEVEL_ERROR and add the import. That is better than a private constant per class, which would just copy the scale again in every bundle. The constants probably equal 1 and 4, but I still need to check that in IS4Logger, or behaviour changes without anyone noticing.

The empty-array fallback and the null check stay as they are, so only the level argument changes. The same swap goes into the serial and Bluetooth managers. That includes their getLogLevel() > 1 guards, which become > LEVEL_ERROR. BluetoothReceiverProxy also needs it, where 3 becomes LEVEL_INFO. A test should assert that the constants keep their numeric values, and that log and error still reach commonLog at the debug and error levels with the same parameter arrays.